The server's timestamp pattern "yyyy-MM-dd HH:mm:ss" is typed out as a literal in several adapters that reformat dates for display. Each copy can drift or be mistyped on its own, so the pattern should be defined once and shared.

In HomeRequestsAdapter, the tvDate binding calls changeDateFormat on item.CreatedDate, passing the literal "yyyy-MM-dd HH:mm:ss" as the input pattern, "dd/MM/yyyy hh:mm a" as the output pattern, and false as the third argument. WorkingOrdersAdapter and OrdersAdapter repeat the same input literal for PickupDate. I will put one constant, YMD_HMS_DATE_FORMAT, in the utilities package next to changeDateFormat, import it in each adapter, and pass it in place of the literal. The display pattern and the false flag stay as they are. I am leaving the output pattern inline because it is a presentation choice that could differ per screen, while the input pattern describes the server format.

Other files probably hold the same literal, and I still need to search for them. The constant's value must match the old string exactly, or parsing breaks. A small unit test should parse a sample like "2024-01-05 13:30:00" through changeDateFormat and expect "05/01/2024 01:30 PM". While I'm in WorkingOrdersAdapter, I'll rename the `i` parameters to viewType and position.